Every request interceptor reads the JSON body into a map before adding the shared parameters and sign. Each one builds its own lazily-number-parsing Gson inline. One test interceptor is different: it keeps body values as Gson JSON elements, not plain values. So the same body can reach the sign and parameter logic in a different form there than in the other interceptors. All interceptors should turn a request body into a map the same way: numbers kept as written, objects and arrays as maps and lists. This keeps signed and re-sent bodies consistent, and future fixes only need to be made once.

The test interceptor turns the body into a HashMap of JsonElement using a TypeToken and passes that to makeRequestOld. That keeps numbers exact, but every value is a JsonElement rather than a String, Number, Map or List. The other interceptors read into a raw HashMap with ToNumberPolicy.LAZILY_PARSED_NUMBER, so anything downstream that formats or signs the values probably sees different objects depending on which interceptor ran. A JSON null also shows up as JsonNull.INSTANCE. That is why the appType default check has to compare against JsonNull as well as null.

I want one shared helper in JsonUtil, backed by a single static Gson configured with LAZILY_PARSED_NUMBER and returning a raw HashMap. Each interceptor then calls it in place of building a Gson per request. Keeping the JsonElement approach in one place and converting elsewhere would leave two shapes in circulation. The raw-map form is already what most callers rely on, so I am standardising on it. With a raw map, a JSON null for appType probably comes back as a plain null, so the appType check can go back to a simple null test. The TypeToken, JsonElement and JsonNull imports become unused. In every other interceptor the GsonBuilder and ToNumberPolicy imports go, and I still need to check that each file imports JsonUtil.

A body that is not a JSON object still makes fromJson throw, as before. A test should pin down these cases: a body value 5 re-sent as 5, not 5.0; a nested object arriving as a map; a missing or null appType defaulting to NORMAL; an existing appType left unchanged.